The app never posts its scheduled pushes. The service check that decides which push is due exists, but nothing ever runs it, so users never see pushes such as the memory push. Starting the app's foreground service should post whichever push is due.

ForegroundService is bound at start-up and holds the toolbar notification (NotifyHelper, STAY_NOTIFY_ID) as its foreground notification, and that is all it does. ServiceCheckTask, the service's check that has the push dispatcher post the due push, is started from nowhere. So no push goes out. The natural trigger is the service's own start. Android creates it when start-up binds it, so it runs once per process and stays tied to the service. I launch ServiceCheckTask.run() in AppScope.appScope right after the foreground setup. That keeps the check off the creation path instead of blocking it. I prefer this to starting the check from the Application or from AppLifecycleTracker, because the check belongs to the service and should run whether or not an activity is shown.

Since the check runs asynchronously, a test has to idle until the notification appears, not assert right away. Which push is due depends on stored state. With SCAN_RESULT_SIZE set to 0 (no junk found), the first due push should be the memory push. So the test stores that value, creates the service with Robolectric and waits for NotifyHelper2.TYPE_307 to be posted.